NavigationEvent's hashCode returns different values for events that differ only in the sign of zero in touchX, touchY or progress, while such events probably compare as equal. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal events should always hash the same.

Right now hashCode passes touchX to Float.hashCode and touchY and progress to HashCombiner.combineFloat as raw values, folding them with factor 31, then combining swipeEdge and adding Long.hashCode(frameTimeMillis). Float hashing works on the bit pattern, and -0.0f and 0.0f have different bits, so they hash differently. If equals compares the floats with ==, which I still need to confirm, the two zeros count as equal, and the contract breaks. Adding 0.0f to each float before hashing fixes this cheaply: under IEEE round-to-nearest, -0.0f + 0.0f is +0.0f, and every other value stays the same.

I prefer this to switching equals to Float.compare, which would change which events count as equal, and to explicit zero checks, which are noisier. NaN stays NaN, which only matters if equals treats NaN as equal. swipeEdge, frameTimeMillis and the fold order stay as they are, so hashes for non-zero inputs do not change. A test should build events that differ only by -0.0f versus 0.0f in each float field and assert that their hash codes match.